Layout inflation helpers are scattered and inconsistently named across the codebase. NoteAnnotationCard, TopicVoteCard and Form each import their own inflate-view helper from different packages. Cards and forms should all share one inflation helper so the code is uniform and easier to maintain.

NoteAnnotationCard builds its inline reply rows by calling replies.inflateView with R.layout.card_reply_inline and casting the result to TextView. That helper is imported from app.net. Other files pull a similarly named helper from app.core.util or app.util.view, so the same operation has several homes. I'm consolidating on the shared extension named inflate in app.net. Here that means switching the import and the one call site. The receiver, layout id and TextView cast stay as they are, so the reply rows should render identically, provided the new helper inflates without attaching to the parent. The card still calls addView itself, so I need to check that behaviour in the helper.

The old onClick import from app.view is being replaced with Anko's coroutine onClick. That changes listener semantics, because the handler becomes a suspending lambda. I still need to review every onClick use in this card for that. Other callers of the old helpers, such as TopicVoteCard and Form, move to the same import. A quick check should confirm that replies still render with user names and that clicks still fire.